With journal partitioning on, messages whose journal number is above 127 are not routed correctly. The number wraps before lookup (200 becomes -56), so no journal name is found and the message fails with "Journal name is null". Journal numbers beyond the byte range should resolve to their registered journal names.

In TargetPublisherProxy, when a message is a MessageWithJournalNoParser and has a journal number available, the long from getJournalNo() is cast to byte and passed to getJournalNameFromJournalNum. The comment above the call admits that anything over 127 wraps, for example 200 to -56. So any journal numbered above the byte range either misses the lookup and hits the NecessityException, or possibly lands on a different journal that happens to be registered under the wrapped value.

I will drop that helper here and read mappingDynamicJournalID directly, keyed by (int)journalNum. The key type has to match what handleReportJournalIDMessage stores. If it stores Integer, a Byte key would never match even for small numbers, because boxed types don't compare equal. I still need to check that handleReportJournalIDMessage really puts Integer keys, and whether anything else depends on getJournalNameFromJournalNum's byte behaviour. Values above Integer.MAX_VALUE would still narrow, but that is far beyond realistic journal counts. A test should register journal 200, send a message carrying journal number 200, and check it resolves to the right name. A second test should check that an unregistered number still throws the null-name exception.